Two payment test classes, the payment flow tests and the tests for checkout through PayPal, Fortumo and market billing, each carry their own copy of the same test plumbing. Both record how a checkout ended and which pending payment was settled through identical observer callbacks, and both have the same helper that waits on a condition while moving the main looper's clock forward. Those copies have already drifted apart slightly. I want this written once and shared by both classes, so that a fix or extension to it reaches every payment test. No test should behave any differently.

PaymentTest and BillingProvidersTest both extend ServerTestCase and implement PaymentProviderControllerObserver and PendingPaymentProcessor.Observer themselves. Each declares an outcome string and a processed Payment, and the five callbacks set outcome to "canceled", "failed: " plus the exception message, "succeeded" or "pending", or store the processed payment. Each also has a private static advanceUntil. It loops for up to 20000 ms of wall time, idles the main looper for 100 ms per pass, sleeps 5 ms, and then asserts "timed out" if the condition still does not hold. The two copies are nearly identical. PaymentTest also keeps a pendingAt taken from SystemClock.uptimeMillis() in its pending callback, and BillingProvidersTest does not.

I'll add an abstract base under the core package that extends ServerTestCase and implements both observer interfaces. It holds outcome, pendingAt and processed as protected fields and advanceUntil as a protected static method, so the subclasses keep using the same names without edits to their test bodies. A base class fits better than a helper object. The tests hand themselves to the controllers as the observer, and a base class lets that registration stay exactly as it is. Making it abstract keeps JUnit from trying to run it as a test.

One edge case is the pendingAt difference. The shared pending callback records pendingAt, so BillingProvidersTest will start setting a field it never reads. That is harmless and does not change any assertion there. The outcome strings have to match both old copies exactly, because the tests probably compare against those literals. I keep them byte for byte. For advanceUntil, the billing copy used a statically imported shadowOf and the payment copy used Shadows.shadowOf. Both call the same thing, so the base uses Shadows.shadowOf.

What else changes: both classes switch to the new parent and drop the interface clauses, the fields and the callbacks. In PaymentTest, the Looper, Duration and BooleanSupplier imports go away. SystemClock and Shadows stay because other code in the class may still use them, which I need to check. In BillingProvidersTest, the imports of PaymentProviderControllerObserver, Payment and BooleanSupplier go. PaymentProviderController and PendingPaymentProcessor stay. Imports such as Looper, Duration, assertTrue and the static shadowOf probably need a look, because other tests in that class may or may not still use them.

No new behaviour needs a new test. The existing tests in both classes are the check. They should compile and pass unchanged, still reading outcome, processed and pendingAt and still driving delayed polls through advanceUntil. If a pending-payment test there depends on timing from pendingAt, it confirms the shared callback still stamps that time.